The class-condition screen no longer builds against the updated shared list-adapter code. The way it registers its row presenter and wraps class data into list items no longer matches that API. It should compile again and still show and select classes exactly as before.

Right now the fragment wraps the loaded classes with GroupItem.fromList(data), and the row holders read each item's value back as a ClassBean. It also registers its chooser row through an object expression on CommonAdapter.PresenterFactory with no constructor call, which only works while PresenterFactory is an interface. In the shared adapter, PresenterFactory is now a class, and the list-building helpers have new names. So both call sites here break. I'll switch to GroupItem.buildListDefault and add the constructor call to the object expression. I could add old-name aliases to GroupItem instead, but the other callers (ClassSelectPresenter, StudentSelectController, StudentSelectFragment) are being moved to the new names anyway. Keeping two spellings would only blur the API.

Because PresenterFactory is no longer an interface, lambda-style registrations also stop compiling. That is why StudentSelectController needs explicit objects too, and other screens probably do as well, so I still need to look at them. One edge case needs checking: buildListDefault has to keep each ClassBean as the item value under the default item type, or the chooser's casts will fail. A test should confirm that loading N classes gives N items whose values are the same ClassBean objects, and that preselected classes still show as chosen.